The selector branches in AppointmentResultMapper2 read static members of several fragments under names those fragments no longer expose, so this class fails to compile. It should refer to the members the fragments actually provide, and the mapper's return behaviour should stay as it is.

Each selector branch in the mapper casts the argument to its expected type, reads a static member of some class, and then returns Unit. The names it reads are DistrazioneGuidaMovementListFragment.DEFAULT_VALUE, GuidoBeneScoreFragment.companion, AppointmentsFragment.companion and SinistroInfoDriverFragment.zero. These probably no longer exist after the related renames across the fragments. The sibling AppointmentFragmentCallback is being updated the same way, to INITIAL_INDEX and Companion. So I point each reference at the current member: INITIAL_INDEX for the movement list, and the standard Kotlin Companion object for the others.

These reads have no effect, and deleting them would also fix the build. I keep them so the per-branch shape stays the same as the callback class. The casts and returned values do not change. Other mappers that use the old names probably need the same update, and that still needs a look. A test should call invoke for selectors 2, 3, 5 and 14 and check that each one returns Unit.